LoginActivity is cluttered with noise that makes it harder to read and review. It has casts that add nothing, local variables that only rename a field or parameter for a few lines, an import that exists only to support one of those casts, and a headers check that tests the same condition twice. We want the class tidied so each statement says what it does directly, with no change in behaviour. Login, Facebook sign-in, registration results, credential retrieval and state saving and restoring must all keep working exactly as they do now. The same cleanup is going through neighbouring classes.

LoginActivity works, but several spots hide simple statements behind needless indirection. In the restore path of onCreate, savedInstanceState is copied into a local named bundle before it is used. onSaveInstanceState, the credentials-filling code and the relaunch branch each copy presenter or loginFragment into a local of the same type, then use only that copy. Both Facebook click paths pass "(Activity) this". The two getParcelableExtra calls, for RegistrationData and for Credential, cast their result. The headers block checks "!binding.getHeadersVisible() && !binding.getHeadersVisible()", which repeats one condition.

None of this is a bug. It just costs readers time. The duplicated headers condition is the worst case, because a reviewer naturally assumes the second operand was meant to test something else. I will treat it as a plain duplicate and reduce it to a single check. The data-binding getter should have no side effects, so calling it once gives the same result as calling it twice. A quick look at the binding class is still worthwhile to confirm that getHeadersVisible only returns a stored value.

I will use the field or parameter directly instead of each alias. One alternative would be to keep the locals and give them clearer names, but they add nothing. The copy of presenter or loginFragment would matter only if the field could change between reads inside the block, and these blocks run synchronously on the main thread right after the null check. The restore block in onCreate already reads loginPresenter directly, so savedInstanceState can be used the same way.

The casts need more care. The "(Activity) this" cast is redundant only if no onFacebookClicked overload takes a subtype of Activity that LoginActivity also extends. If it had overloads for, say, Activity and AppCompatActivity, dropping the cast could change which one is chosen. I need to check the presenter's signatures first. getParcelableExtra is generic in its return type, so the RegistrationData assignment infers the type from the variable without a cast. Passing the Credential result straight into helper.onCredentialRetrieved relies on inference from the argument position. That compiles cleanly only if onCredentialRetrieved is not overloaded with another Parcelable-compatible parameter, so I will confirm that too. With both casts gone, I also need to check that android.app.Activity has no other use in the file before removing the import.

The same pattern shows up elsewhere, and I will apply the same cleanup there. RegistrationActivity has a matching getParcelableExtra cast. CountEndListener and CounterActivity have aliasing locals, an unused local and a float literal written as a cast. VoiceFeedbackService casts a getInstance result. FeedbackClickListener builds explicit varargs arrays and has a stray ProjectConfiguration.getInstance call whose result is discarded. Removing that discarded call is fine as long as getInstance is idempotent, which it probably is, though its lazy setup still needs a check.

Since the behaviour should not change, the main check is that everything compiles with the same overload resolution as before. A test should confirm the results stay the same: Facebook clicks still reach the presenter with the activity, saving and restoring state round-trips pendingRegistration under "pending_registration_extra", a registration result with request code 99 and RESULT_OK still reaches onRegistrationResult, and request code 1852 still hands the Credential to the helper. For the headers path, the test should show that the header animation posts only when the headers are not already visible.